The picture adapter loads chat thumbnails through Glide calls with unclear short names such as `Glide.b`, `.f()`, `.a(...)`, and a `com.bumptech.glide.f.e` options class. These names do not match Glide's public API. The code is hard to read and probably won't build against the real library. The thumbnail loading should be written in Glide's documented API. Behaviour stays the same: load as a bitmap, skip the disk cache, show the result in the holder's image view.

Today `onBindViewHolder` builds a file URI from the picture's path. It then chains `Glide.b(context).f().a(uri)`, applies a `new e()` options object with `.b(...engine.i.b)`, and targets an anonymous `com.bumptech.glide.f.a.b_2` whose `a(Bitmap, ...b_2)` override just calls super. I read these as `with`, `asBitmap`, `load`, `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`, `BitmapImageViewTarget` and `onResourceReady(Bitmap, Transition)`. The same pattern appears in `FullSizeImageActivity`, and a plain placeholder load through the same short names appears in `LanguageAdapter`; both get the same rename. I keep each call one-for-one rather than simplifying to `load(uri).into(view)`, so that disk caching stays off and the bitmap target stays in place.

The import changes from `f.e` to `request.RequestOptions`. The other types stay fully qualified, as they are now. The request remains tied to the adapter's `context`, not the view, and `File(null)` still throws for a missing path; I leave both as they are. A test should confirm that a bitmap from a file URI reaches `holder.pictureView` and is not written to the disk cache.